Callers that hold an item only as the general PlaylistItemData type cannot tell the adapter that an item's state changed, because notifyVideoChanged accepts only the adapter's concrete item type T. They should be able to pass any playlist item, so rows showing that item still refresh.

Right now notifyVideoChanged(item: T?) returns early on null. Otherwise it filters itemStateObservers down to ViewHolder<T>, keeps those where isSameItem(it.itemData, item) holds, and calls onPlaylistItemDataStateChanged for each one. Code elsewhere probably has only a PlaylistItemData reference, for example from a download or license event, so it would have to cast before calling. I'll widen the parameter to PlaylistItemData? and do the cast to T once, inside the method. An overloaded method would also work, but one entry point is simpler. The method already has @Suppress("UNCHECKED_CAST").

The unchecked cast to T is erased at runtime. It only matters once isSameItem has matched an observer, and that relies on isSameItem accepting a PlaylistItemData. I still need to check its signature and any subclasses that override notifyVideoChanged, since their signatures have to widen as well. A test should cover a matching item passed in as a plain PlaylistItemData reference and confirm onPlaylistItemDataStateChanged fires only for the matching holders, and that null still does nothing.